Click handlers across the dialogs and list adapters are attached through several differently named helpers: setOnSingleClickListener, setDebouncedClick, setDebounceClick, click, clickWithInterval and h. This makes the code hard to read and maintain. Every repeated-click-guarded click should go through one consistently named helper, ext.throttleClick.

Right now the language picker's close button uses ext.setOnSingleClickListener with a block argument. Other screens use extensions.setDebouncedClick, ext.setDebounceClick, ext.click, ext.clickWithInterval or a single-letter h with a func parameter. They all seem to do the same job: attach a click listener that ignores rapid repeats. The names and parameter names differ, though, so a reader can't tell whether they behave alike. I'm settling on throttleClick, with an onClick parameter and support for a trailing lambda, since that covers every call shape in use. I'm not adding yet another wrapper over the old helpers.

In this file, LangCloseClick(dialog) moves from block to onClick and the import changes to match. Whether the old helpers are left or deleted, and whether throttleClick's interval matches each old one, still needs a look. Once the migration is done, a grep should find no remaining callers of the old names. A test should check that two quick taps on imgClose run LangCloseClick only once.